The context we send with each request sets its timezone field to the device manufacturer name instead of an actual timezone. Any backend logic or analytics that depends on the client's timezone gets garbage. The field should carry the device's real timezone identifier.

In MTContextBuilderImpl the context builder chain passes deviceManufacturer into setTimezone. That is plainly a copy slip: the manufacturer string has nothing to do with time, so every request reports something like a brand name as its zone. The builder already gets its other device facts (model, system version, locale) from local values, and the timezone should come from the platform too.

I'll use TimeZone.getDefault().getID() from java.util, which gives an IANA-style ID such as "Europe/Berlin". That is better than a raw offset because it survives DST changes. It needs the TimeZone import. The default zone is read when the context is built, so if the user changes zones while the app runs, the value can go stale until the context is rebuilt. I should probably check whether the context is ever rebuilt. deviceManufacturer may now be unused here and could be dropped, but other code might still read it, so that needs a look first. A test should check that the built context's timezone equals the default zone's ID and not the manufacturer.